The crash log processor always sends logs to one hard-coded symbolication server address, so it can't be pointed at another server when running elsewhere (locally, in tests, or another environment). The address should be configurable from the environment, keeping today's default when nothing is set.

Right now `CrashLogProcessor` builds `SYM_URL` once from a fixed URI string, and `getProcessedCrashLogText` posts every crash log there. Running the service outside its usual deployment means editing code. The related work in this round has the same shape: the tracker base URL, the reports directory and S3 path style each become overridable through an environment variable with the old value as fallback. So I read `SYMBOLICATION_URL` with `System.getenv` and fall back to the current address with `?:`. That way an unset variable changes nothing. I'm not adding a config class or a new constructor parameter, because `CrashLogProcessor` is an object with no injected settings.

An empty or malformed value is the edge case. A malformed value would make `URI(...)` throw when the object initializes, not quietly misroute requests, though an empty one would parse without error; I think that's acceptable. The `Utils` import also has to move to `com.jetbrains.jbr.freeze.Utils`, following the package move made elsewhere. A test should check both cases: with the variable set, requests go to that address, and with it unset, the default is used.